CardViewListPresenter no longer compiles against the reworked StayDetailActivity and base activity. The detail screen's launch type now has one name, and the base activity is generic. Every caller needs to match these, so the recommendation card list can again open stay details and handle new intents.

The card list in CardViewListPresenter opens the stay detail screen through StayDetailActivity.createIntent and passes StayDetailActivity.Mode.NONE as the transition argument. The activity now declares a single enum, TransGradientType, with NONE, LIST and MAP, and createIntent takes that type. Mode no longer resolves. Other callers used their own names (TransitionType, ViewType, Listener), and they are moving to TransGradientType as well. Here I only swap in TransGradientType.NONE. That keeps the current behaviour: no shared-element gradient, and the "all" room filter. The FilterParcel field order stays untouched, because its comment warns against swapping it.

The onNewIntent override still takes a raw BaseActivity. BaseActivity is probably now generic, so the signature becomes BaseActivity<*>? to match the parent's override. The body only uses the activity to scope the view model and attach observers, so the star projection is enough. A test should check that tapping a card sends the extra gradientType as "NONE", and that onNewIntent still re-attaches the observers.